Toast calls in the KRS academic screen and the plan realization screen pass a bare 0 as the display duration. A reader has to know that 0 happens to mean a short toast. The calls should state their short duration clearly, so the intent is readable and won't be misread or changed by accident.

In KRSAcademicFragment, the deletion response handler calls ToastNotification.success and ToastNotification.error with a literal 0 as the last argument. PlanRealizationActivity does the same when the session detail call fails, when the realization text is 500 characters or more, and when the plan or realization is missing. That 0 is probably passed through as a toast length, and in Android's Toast 0 is the value of LENGTH_SHORT. So the behaviour is right, but the meaning is hidden.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to both files. Since the value is the same, nothing changes at runtime. I won't add a project-specific constant or change the ToastNotification signature. The framework constant already says exactly what the argument means. I still need to check whether ToastNotification really treats the argument as a Toast duration. A test could confirm that success and error toasts still show with the short duration.